The copy-to-clipboard actions in the multiplexing GUI call a utility helper named `d.try_`, which tells a reader nothing about what it does. The clipboard helper and its sibling utility methods should carry descriptive names, so callers read clearly and future maintenance is less error-prone.

Today `CopyAntiSensePrimerAction` builds the antisense bases of the first primer pair for the selected row, appends a newline, and hands the string to `d.try_`. That method only wraps the text in a `StringSelection` and puts it on the system clipboard. The names `d` and `try_` are opaque. The class's other helpers are just as cryptic: several overloads of `a`, `do_` and `if_` that write files, format values, reverse-complement bases and map ratings. I'm renaming the class to `GeneralUtility` and the method to `copyToClipboard`, which plainly says what happens. I'm not adding a wrapper, because a wrapper would leave the bad names in place.

The behaviour stays identical. Only the import, the call and the class Javadoc change here. Every other caller needs the same rename, including the other copy actions and `ProbeManager`. Dropping `do_(int)` and the string-replace overload of `a` means their callers probably still need a look. A compile of the whole project is the real test. Beyond that, a check that the clipboard holds exactly the bases plus newline is enough.